In the promo code generator dialog, the local variable holding the active promotion is named `pPromotion`, a prefix that matches nothing else in the codebase. It should get a plain, descriptive name so the method reads like the rest of the code, with no change in behaviour.

In `fillView()`, the dialog gets the active promotion from `MapsActivityHelper.myProfile.getUserFeatures().getActivePromo()` and stores it in `pPromotion`. It checks that for null, hides `layoutItem0` through `layoutItem3`, and then loops over `pPromotion.items`. For each item with a non-null description, while `index` stays below `layoutItems.size()`, it shows the matching layout and sets its text. The `p` prefix is unclear and fits no convention I use anywhere else, so I'm renaming the variable to `promotion`.

This is a pure local rename. The declaration, the null check and the for-each source all change together, and the control flow, bounds and visibility handling stay as they are. Nothing outside the method refers to the local, so no callers need updating. A similar cleanup of a vague `face2` typeface variable in the waypoint report dialog belongs in the same pass. I'm adding no new test, because a rename only has to compile and behave exactly as before.